The "keyTodayStudyMillis" storage prefix for today's study time is typed out separately in the study screen and the timer activity. If either copy is edited or mistyped, the saved total and the displayed total quietly stop matching. Both places need one shared definition.

Right now StudyFragment.onResume builds today's key by joining the string literal "keyTodayStudyMillis" with the date formatted as "yyyy-MM-dd", then reads it with MmkvUtils.get and a default of 0L. StudyingActivity.saveTodayStudyTime builds its key from its own copy of that literal. Nothing links the two copies, so a typo in either would make the screen show 0 h 0 min with no error. StudyingActivity also posts "busUpdateStudyTime" as a bare string, and the listeners must match it exactly.

I'm moving the prefix into a constant, KEY_TODAY_STUDY_MILLIS, in the module's constans package, next to BUS_UPDATE_STUDY_TIME, and importing it in both files. Its value must stay exactly "keyTodayStudyMillis" so that totals already stored on devices still resolve. The date suffix and the 0L default stay as they are. Any other reader of the prefix or the event string probably needs the same switch; that still needs a look. A test should confirm that after saveTodayStudyTime the fragment reads back the same value.